In DonationEntryActivity, both onCreate and onDestroy declare a local that holds ActivityTracker.INSTANCE and then never use it. The unused locals add noise and lint warnings. Clean them up without changing when or how the activity registers and unregisters with the tracker.

Right now onCreate calls super.onCreate and then marks the activity active through ActivityTracker.INSTANCE.setActive(this, true). onDestroy does the reverse with setActive(this, false) before super.onDestroy, as its comment says. Both methods also assign ActivityTracker.INSTANCE to a local with an unclear name, remoteActionCompatParcelizer. Neither method reads that local again, because the calls go straight through the INSTANCE field. The declarations have no effect beyond a field read, so deleting them keeps behaviour the same.

I could route the calls through the local instead. That keeps a pointless alias with a confusing name, so dropping the locals is cleaner. The order of calls stays as it is: super first in onCreate, and unregister before super in onDestroy. Nothing else in the file seems to depend on these locals since they are method-scoped. Existing lifecycle tests that check setActive is called with true on create and false on destroy should pass without changes.